The photo viewer's tests grant storage permission up front, so they never exercise what really happens on a device. There, saving or sharing a photo first asks for storage access, and nothing currently proves that the action goes ahead once the user allows it. Nothing checks that the saved file holds the photo's bytes either, or that a refusal sends the user to settings with the "需要读取手机存储的权限" message. The publish screen's photo strip has the same gap. The tests should walk the real permission flow, covering both the allowed answer and the refused one.

Right now the viewer test calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` in setup, so every long-press action runs with storage already granted. Because of that, the permission request and its answer never run. The download test only checks that the toast starts with "保存到" and never looks at the file. The publish test does the same with READ_EXTERNAL_STORAGE. For answers to reach anything, the screens need `BaseActivity` to forward `onRequestPermissionsResult` to `PermissionHelper.handleResult`, because the helper's callbacks wait on those answers. Without that forwarding the action probably never continues once the user answers.

I'm dropping the blanket grant and adding a shared `answerPermissionRequest(activity, allowed)` in AppTesting. It takes the activity's last requested permission and builds grant or deny results. On allow it also grants in the shadow application, so later checks see the permission as held. Then it dispatches the result the way the system does, through the "@android:requestPermissions:" activity-result path. I prefer this to granting ahead of time, which is exactly what hides the flow. I also prefer it to calling `onRequestPermissionsResult` by hand, because the dispatch path goes through the real activity plumbing.

In the viewer test, after choosing download I answer "allowed". I then read the path out of the toast text after "保存到" and assert the file holds {1, 2, 3}, the first status's bytes. Share is still checked by the chooser intent. For refusal, I call `denyPermissions` so the earlier grant no longer applies and the helper asks again. I long-press, pick share, answer "refused", and wait for "需要读取手机存储的权限". In PublishActivityTest the first photo tap now asks, and I answer "allowed" before waiting for the two-item strip. The now unused `android.Manifest` import goes away there.